Analytics calls across the app go through several differently named app accessors for the same tracking service. The chat input's send-photo tracking is one of these. All of them should use one consistent analytics accessor, so tracking behaves uniformly and the old, inconsistent names can be retired.

In ChatInputListener, the handler hides `promotionLayer` and checks `canSendPhotos()` on the payment manager. It records a SEND_PHOTO / OPEN event through `chat.getApp().getTracker()`. The label is SEND_PHOTO_MENU when photos are available. Otherwise it is SEND_PHOTO_BANNER, and the handler then shows `sendPhotoBanner`. Other classes reach the same tracking through `getTracker()`, `getAnalyticsTracker()` or `getAnalytics()`. The app-wide move is onto `getAnalyticsManager()`, so this file has to follow or it will call an accessor that is going away.

I'm only changing the receiver in both branches. The category, action, labels and the banner display stay exactly as they are. I'm not adding a local helper; a plain rename keeps this file in line with the others. I still need to check that `getAnalyticsManager()` on the app type exposes `trackEvent` with this signature. A test should confirm that each branch still sends its own label and that only the unavailable branch shows the banner.